Several Robolectric tests still carry temporary debugging scaffolding. The `StandIn.await` calls are wrapped in try/catch blocks that print "DBG" lines to stderr, covering dialogs, toasts and extras, and then rethrow. This clutters the tests and their output. The wait in the quality-rating step test should go back to a plain await on the toolbar title, as the tests around it already do.

Right now the test builds `EvaluateQualityPopContainerActivity` and waits for the toolbar title to read "Bước 1: Phòng máy". That wait sits inside a try/catch on `AssertionError`. On failure, the catch dumps the title, the intent's extra keys, the shown dialogs, the latest toast and any AlertDialog messages through Shadow extraction, then rethrows. This was diagnostic help while chasing a flaky or failing first step. It adds noise, pulls fully qualified Robolectric shadow classes into the test body, and changes nothing about pass or fail, since the error is rethrown.

I'll replace the block with a bare `StandIn.await` on the same condition, keeping it consistent with the step-2 wait just below. Deleting it outright loses no assertion, because the rethrow means the catch never swallowed anything. The same kind of DBG wrapper is being stripped from the acceptance-cable and object-history tests too. What the test must still pin down is unchanged: step 1's title appears, and a single tap on `btn_next` advances to step 2.